In the search results list, tapping the sales header only swaps the arrow icon. The results come back in the same sales order no matter which direction the arrow shows. Searching again from the keyboard also flips the sale arrow every time, so the arrow drifts out of step with the results. A new search that matches nothing leaves the previous results on screen instead of showing the "no results" view. A sales-header tap should really reverse the order. A keyboard re-search should start from the same sales direction as the first query. An empty new search should show the empty view.

Right now the request builder always sends Sequence false when OrderType is TYPE_SALE, whatever saleNumber holds. The money order already sends moneyNumber, so the sales order is the odd one out. The arrow toggle only changes icons. I'll send the opposite of saleNumber, so that the first query still asks for false and each repeat click on the sales header reverses it. The keyboard search path calls goSearch(rlSaleNumber) and so goes through the header. Because of that, every keyboard search currently flips saleNumber along with the arrow. I'll reset saleNumber to true just before that call, so a re-search starts from the same direction as the first query. I still need to confirm exactly where goSearch toggles saleNumber relative to building the request, so that the first query really sends false. A keyboard search also resets CurrutPage to 1.

The empty-result problem sits in the reply handler. It only calls setSearchResultData when listagain is non-null and non-empty. setSearchResultData is the only place that switches llhaveSearch off and rlNoSrearch on, and it does so when searshData ends up null or empty. An empty reply therefore never reaches it, and the old grid stays. Probably searshData is reset to null for a fresh first page. I'll also let an empty list through when searshData is null. An empty later page still changes nothing, which keeps pagination from wiping the grid. A null list is still ignored. The comments near both checks need updating.

A test should search for a word, check the sales ordering, tap rl_sale, and see the order reversed. It should then search a word nothing matches and check that ll_have_search is hidden and the old items are gone.